The trade delegate's callbacks require non-null errors, arguments and product arrays. Store channels, including a new billing channel interface, pass possibly-null activities, products and listeners. The delegate needs to accept missing values so channel results can be reported.

Today QZTradeDelegate declares buyProductFailure, consumeFailure and requestProductsFailure with a non-null ZRError. consumeSuccess takes a non-null Map, and requestProductsSuccess takes a non-null Array<BKProduct>. The new BillingProvider interface is written with nullable parameter types throughout. It has queryProducts(Activity?, Array<BKProduct?>?) and setTradeDelegate(QZTradeDelegate?). Channels built on it will probably hand results straight to the delegate. A failure may come without a ZRError, a consume may come without arguments, and a product array may hold null entries. Kotlin would force callers to invent placeholder values or use !!. I loosen the parameter types instead, so buyProductFailure and the others accept null. buyProductSuccess keeps its non-null MutableMap; that callback was fine as it was.

Changing the signatures breaks every class that implements QZTradeDelegate. Each override must be updated to the nullable types. Their bodies also need checking, because they may dereference the error or iterate the products without a null check. A test should deliver null errors, null maps and arrays with null elements, and confirm the implementations do not crash.